The team ranking screen sets up its list paging and row taps in a way that no longer matches the rest of the app. It reads an opaque adapter accessor, assigns listener fields directly, and imports listener and load-more types from packages the other team and subject screens are dropping. Please move it onto the list adapter library's public load-more and item-click API so it builds with the sibling screens and keeps the same paging and tap behaviour.

Right now TeamRankFragment gets its load-more module through adapter.m(), typed as a LoadMoreModule from the module package. It assigns an anonymous app.listener.OnLoadMoreListener straight into the loadMoreListener field and routes row taps by writing an EventRelay into the adapter's s field. CallbackDispatcher is imported from the callback package. These are unclear, field-level hooks. The team video, team search and subject screens are moving to the BaseQuickAdapter API at the same time, so this fragment has to follow, or it ends up on types the others no longer use.

I'll call getLoadMoreModule() and keep the result as a BaseLoadMoreModule. I'll pass the library's OnLoadMoreListener through setOnLoadMoreListener and attach EventRelay with setOnItemClickListener. CallbackDispatcher will come from app.util. I'm using the setters rather than keeping direct field writes, because the setters are the supported entry point and match what the sibling screens now do. The listener body stays the same: it increments page first, then asks for 20 items with the current city and an empty keyword. setEnableLoadMore(true) is also kept.

One thing still needs a look: EventRelay must implement the library's item-click interface. SubjectTeacherActivity also passes an EventRelay as a load-more listener, so the class probably serves both roles. A test should check that the first load-more asks for the next page with the selected region, and that tapping a row still reaches EventRelay.